Section headers in the list look wrong once they are scrolled around. A header view recycled from the top position keeps its zeroed vertical padding when it shows up further down, and the first header is sized like all the others instead of being shorter. Every header should keep its normal spacing, and the first one should stay compact.

The header handler in EvvoMexAdapter zeroes the top and bottom padding when position is 0, but it never puts that padding back. Since RecyclerView reuses views, a header bound first at position 0 and later at another position keeps the zero padding. The container height is also always headerHeight times openPercentage, so the firstHeaderHeight field is declared but the first header never uses it. I'll capture the layout's own paddingTop and paddingBottom the first time any header is bound, kept in fields that start at -1 so the "not yet captured" state is clear. Then in the non-zero branch I restore them. I take them from the view rather than hardcoding dp values, because the layout XML is the source of truth.

One edge case: if the first view bound is at position 0, its padding is read before being zeroed, so the capture still sees the real values. A test should bind a header at position 0 and then rebind that same view at a later position. It should assert that the padding is restored and that the container height follows firstHeaderHeight versus headerHeight, scaled by openPercentage.